The color picker dialogs in the text editor and photo editor screens are built through a chain of single-letter calls such as a(...), b(...) and c(...). Nobody can tell which call sets the title, the initial color, the wheel type, the density or the buttons. The picker code should read clearly by intent, with the dialog looking and behaving exactly as it does now.

Right now showColorPicker in EditTextActivity chains calls on com.a.a.a.b. It passes the string "Choose color", Color.WHITE, com.a.a.f.FLOWER, 12, a listener, "ok" and "cancel" buttons, true, and a holo_blue_bright color, then calls a().show(). The same overloaded a(...) takes a String, an int, an enum, a listener and a boolean. You can only work out the meaning from the argument types. I'm rewriting the chain with descriptive builder methods in the same order with the same values: with, setTitle, initialColor, wheelType(WheelType.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor, build. This keeps the resulting dialog identical. I'm not rebuilding the dialog by hand.

PhotoEditorActivity has a twin picker, so it gets the same treatment. The listener classes also change: ThicknessChangeListener now implements OnColorSelectedListener with onColorSelected, and ColorPickerListener implements ColorPickerClickListener with onClick. The dismiss listeners and the library classes themselves probably need the matching renames too, which I still have to check. A test should open the picker and confirm the title, the FLOWER wheel, density 12, the color edit field, and that "ok" applies the color to textPreview.